The launcher start test only checks that the app opens on the welcome screen. It does not check that showing the welcome screen is reported to the server's event log, so a broken analytics or event path can go unnoticed. The test should run against a test backend and confirm that a welcome-screen display event reaches it.

Right now StartTest builds MainActivity with Robolectric, idles the main looper once, then checks that the NavController's current destination is welcomeIconFragment and prints the screen texts. Nothing talks to a server, so the event the welcome screen sends when it appears is never checked. I want a test backend running before the activity starts, so the app's network calls have somewhere to land. Starting it once per class in a @BeforeClass hook, through something like TestBackend.get(), keeps it shared and ready before setup(). Whether the app is pointed at that backend's address probably depends on wiring elsewhere, which I still need to check.

The event is sent in the background, so a single idleMainLooper call is not enough. I'll drop the early idle and add a bounded poll after the screen checks. It idles the main looper and sleeps 50 ms, up to 100 times, until the backend state contains "SC_Welcome". Then it asserts that the "events" array holds that marker. The bound keeps a broken path from hanging the suite, and the first match ends the loop early. The final assertion should look only at the events array, not the whole state, so a stray match elsewhere can't make the test pass.